Drivers who open the driver screens are never warned when the phone shows they are driving, because nothing starts the activity and speed checks behind the driver warning. Those checks should start whenever a driver screen comes back to the foreground, so the driver-safety warning actually appears.

LmeDriverActivity.onResume registers the shared-preference listener and then resumes location updates only when mGoogleApiClient is connected. It never starts the activity updates that DriverWarningBroadcastReceiver owns, so the receiver's speed checks are never scheduled from the driver screens and DriverWarningActivity never opens. I will construct a DriverWarningBroadcastReceiver with the activity and call startActivityUpdates() in onResume, right after the debug log and before the mGoogleApiClient check. That way it runs on every resume, including when the client is not yet connected. Every driver screen that extends this base class, such as DriverMenuActivity, picks it up, which is better than adding the call screen by screen. CarrierDriverWelcome does not extend this class and needs the same call where it sets up tracking.

Starting updates on every resume probably repeats the request. I still need to check that startActivityUpdates is harmless to call more than once. A test should open the driver menu, give the phone a last-known passive location moving at about 45 mph, run the speed-check job the app scheduled, and expect DriverWarningActivity to open next.